Looking up a state by entity id in ModeCode goes wrong when the id's sector is not already resident: the fallback only checks for a definition and, probably, never brings the sector in, so the second lookup can hit an empty slot. The lookup should load the sector on demand, the same way ComponentFrame's loc definition lookups do, so the entry is returned.

The sector index is the upper 16 bits of entityId. The code returns the entry when ScriptOpHandler.sectors already holds it, or when DefinitionLoader.hasDefinition(sectorIndex, null, -666816570) is true. Then it calls findEntry on sectors[sectorIndex] again. The inline comment admits the slot may be null when only the definition check passed. That points to hasDefinition probably reporting existence without filling the slot, which is the cause of the failure.

I will call DefinitionLoader.loadModel with the same arguments. The four getLocDefinition variants in ComponentFrame are moving from tryLoadGroup to loadModel too, so all of these lookups share one loading fallback. I still need to confirm that loadModel fills sectors[sectorIndex] whenever it returns true. If it does not, the null dereference remains. A test should ask for an id whose sector is not loaded yet and check that the entry comes back without an exception. A second test should check that an already-resident sector still returns its entry.